The verification-code pages each keep a Handler that receives countdown ticks from MessageCountdownTimer. These fields carry numbered names such as handler2, handler3, up to handler6, with a different number on each page. The numbers say nothing about what the field does, and they suggest the fields are related when they are not. The field should have one descriptive name, the same on every page, so readers see at once that it carries countdown ticks.

In this page the Handler field is handler5. onCreate builds it with the activity as its Handler.Callback, so handleMessage runs on the main thread and can update getCodeButton. The countdown-start code passes it to a new MessageCountdownTimer on both paths: when the existing timer reports isStop(), and when no timer exists yet. The class Javadoc and the onDestroy comment both name handler5. The number is only a label. The other pages use handler2, handler3, handler4 and handler6 for the same role. I'll rename the field to countdownHandler here and in ShiftInPage, AuthVerifyPage, MobileAuthPage and MobileVerifyCodePage, so one name describes the one job everywhere.

I could pull the Handler up into RootActivity instead. But each page constructs it at a different point in its setup and declares its own timer field, so that is a larger refactor. A plain rename keeps behaviour identical. The field is private, so nothing outside the class can refer to it. Within the class I have to update the declaration, the assignment in onCreate, both MessageCountdownTimer constructions, and the Javadoc and onDestroy comments, so no comment still points at the old name. ShiftInPage's comments also mention its field and need the same update. There is no behaviour to test. A compile is enough, plus a quick check that tapping get-code still disables the button and starts the countdown.